The Zelle presenter's entry points and view calls are named for invoice handling and cancel messages. Its actual job is starting the screen and handling back: fall back to the initial tab, and on back either open the request-to-pay flow or go back. The names should say that.

Today the presenter exposes handleInvoice and onNext. When there is no selected invoice of type 1, it calls view.showFallback. On onNext it checks zelleActivityInteractor.isCancelPending. If the flag is set, it clears it and calls view.showCancelled. Otherwise it calls view.showCancelError. The real flow is different. The screen is started with an optional InboundInvoice, and the pending-cancel check runs when the user goes back. A pending cancel should then route into the RTP activity, and a plain back should just navigate back. So I am renaming the overrides to start and onBack, and the view calls to showInitialTab, openRtpActivity and navigateBack. The invoice and type-1 condition stay as they are.

The presenter and view interfaces, ZelleActivity and the tests probably all need matching renames, and that still needs a look. The comment above the flag check still talks about onNext and should be reworded. A test should pin down three things. A pending cancel clears the flag and opens RTP. A second onBack without a new cancel navigates back. A missing invoice, a type other than 1, or an unselected invoice shows the initial tab.